In StuPPTFragment and the other views, showMessage still calls the unclearly named helpers com.jess.arms.c.d_2.a and com.jess.arms.c.a_2.a. Nobody can tell from those names what the method does. It should plainly reject a null message and show the text as a snackbar, using the framework's readable utilities.

Right now showMessage in StuPPTFragment passes the message to com.jess.arms.c.d_2.a and then to com.jess.arms.c.a_2.a. Those names don't say what they do. From how the method is used, the first is probably a null check and the second probably displays the text, but I can't confirm that by reading the call site. The same two calls are copied into many views, sometimes under a method called a rather than showMessage. The fragments and activities I've checked all need the same edit, and there are probably more that I'll have to find. The framework already provides Preconditions.checkNotNull and ArmsUtils.snackbarText, so I'll import both and use them. I'm not writing a local helper or a shared base method, because each view already overrides showMessage or a itself.

I'm keeping the order the same: check first, then display. That way a null message still fails before anything is shown. The @NonNull annotation stays on the parameter. A test should check two things: a null message throws, and a non-null message ends up in ArmsUtils.snackbarText unchanged.